The test helper that invokes MainActivity methods by name asks reflection for the full list of declared methods on every call. It runs on every game tick, so this repeated lookup slows the Robolectric game tests. The lookup should happen once, and overload selection and invocation should behave exactly as before.

In GameTest, call(name, args) walks MainActivity.class.getDeclaredMethods() each time it runs. It filters by name, by parameter count and by fits() against the parameter types, then calls setAccessible(true) and invokes the first match. The game tests probably drive the activity tick by tick through this helper, so every tick builds and copies a fresh Method array. That work is pure overhead, because the declared methods of a loaded class never change.

I'll hold the array in a private static final field on GameTest, filled once at class initialisation, and loop over it instead. Mutating or reordering the array isn't a concern, since nothing writes to it and the loop keeps choosing the first fitting overload as before. Calling setAccessible on the shared Method objects is also fine: it just stays true after the first call. A per-name map would be faster still, but it would change how overloads are chosen. A static array is the smallest change with no change in behaviour, so the existing game tests passing unchanged is the check I need.